Several native helpers used by the Lua side misbehave. If reading the clipboard throws, the Lua callback never runs and is never released, so the script waits forever. The CPU-usage read can crash on unexpected /proc content, because only I/O errors are caught. The JSON sent back for native info breaks when a value such as the device model contains a quote or backslash. The free-space check measures the read-only system partition rather than the phone's data storage. All four should behave sensibly: the callback always fires, odd input doesn't crash, the JSON stays valid, and free space reflects real user storage.

In the clipboard helper, the whole body, including the runOnGLThread call that invokes luaCallbackFunction and then releases it, sits inside one try. Any exception from reading the clipboard, for instance cm.getText() returning null, skips the callback entirely. I'll close the try right after the read and put the callback after it. On failure, Lua then gets whatever ret holds, probably its initial value, and the function is always released. The CPU sampling block catches only IOException. But a null readLine, a short split array or a bad number would escape, so I'll widen it to Exception and drop the now-unused IOException import.

The map-to-JSON builder wraps each value in quotes without escaping. A model string like Tab 10.1" therefore produces unparseable JSON on the Lua side. Pulling in a JSON library for one method is more churn than needed, so I'll escape in place. Backslashes must be doubled first and quotes escaped second. The reverse order would double the backslashes just inserted in front of quotes. Keys are still concatenated as-is, which is probably fine for our fixed key names, but it is worth a look.

readSystem uses Environment.getRootDirectory(), the system partition. That partition is unrelated to where the game writes data. I'll stat Environment.getDataDirectory() instead and fix the comment. I'll keep the method name, since callers, probably including checkAvailableBlock, depend on it. In the tests, the checkAvailableBlock test must register StatFs stats for the data directory, not root, and check the exact boundary of 10 blocks against 10 blocks plus one byte. The native-info test should set the model to a value containing a quote and assert that it round-trips through JSON parsing.